The search page cannot yet run a real multi-source search. It needs to query every enabled book source at once. Books should appear as each source answers, and the page should show how many sources have finished, how many failed and how many failed because of the network. When nothing turns up, the page should be able to tell "you are offline" apart from "sources failed". The fetcher's custom User-Agent should also be readable, so the verify page's WebView can send the same one.

Right now the holder builds the `BookEngine` lazily and creates a fresh `FetchSettings()` inline inside `CookieStore`. Nothing else can reach that settings object. The verify page's WebView therefore has no way to see the User-Agent the fetcher sends, and a challenge solved there may not carry over. I'll keep one `fetchSettings` instance and pass it to both the `CookieStore` and a `userAgent()` accessor. The accessor returns null when the value is blank, so the WebView keeps its own default. For search, I'll lazily build a `SearchEngine` over the engine's own `BookSourceService`. That way it shares the same cookies and challenge handling. I'll get the service by casting `engine.primary`, rather than building a second service, which would split the cookie state.

The search page also has to tell failure apart from being offline. I'll add `isOnline()`, which checks `ConnectivityManager.activeNetwork`. The app does not declare the network-state permission, so a `SecurityException` has to count as online. Otherwise an empty search would wrongly be blamed on the connection. `ImportCoroutine.searchBooks` and `CollectorLambda` have to move to the new `SearchUiState` fields, including `noSource` and the failed counts, through the `copy` extension.

Tests should cover several things:
- Each source reports progress once.
- A source counts as failed only if no keyword got an answer.
- Timeouts and IO errors count as network failures.
- A refused permission gives online.